The stock scanner test confirms the scanner turns on, attacks the shop block and reports ON, but it never checks what gets drawn. When the server answers with shop info during a scan, the shop should be stored and appear in the world with a scan outline and a coloured ring. A test should hold that behaviour.

Today the test in ScannerTest toggles the scanner with the key and checks the attack on the block at 2 64 0. It also checks that the interaction position is queued and that the overlay says ON. Then it toggles the scanner off. Nothing covers what happens once the server replies, so the step where the shop is stored and shown in the world could break without any test failing. I want to feed a reply through TestWorld.shopInfo for Alice's diamond shop ("Buy 16 for 10 Coins") while the scanner is still on. Then I render a frame with MC.renderFrame and read its first two lines.

The first line should be geometry lines at exactly 2.00 64.00 -0.00, which is the outline of the block. The second line should be a second shape at just under those coordinates, so its position starts with 1.9, 63.9 and -0.0. Its colour should end in ffffff, while the leading alpha byte is free to vary. I match the slight inset with a regex rather than fixed numbers because the exact offset is a rendering detail and should not pin the test down. I put the check before the toggle off so that it runs while scanning is still active.